The binding classes for the finish video detail and edit video layouts have numbered names, VideoDetailBinding2 and VideoEditBinding2. These sit right next to VideoDetailBinding and VideoEditBinding, which bind different layouts, so the wrong class is easy to pick. The classes should be named after the layouts they bind, so readers can tell them apart without checking the mapper comments.

Right now activity_finish_video_detail inflates through VideoDetailBinding2, which extends VideoDetailBaseBinding and exposes a single ViewPager from slot 1. The mapper has comments warning that the class names do not follow the layout names. It also warns that fragment__finis_video_detail uses VideoDetailBinding and not the "2" variant. activity_edit_video has the same problem with VideoEditBinding2. The "2" suffix says nothing about what the class binds, so the names need fixing, not more warnings.

I am renaming the detail class to FinishVideoDetailBinding and its base to FinishVideoDetailBaseBinding. The edit class becomes EditVideoBinding, which matches activity_edit_video, and I am keeping its VideoEditBindingBase parent. Renaming the classes beats adding more comments because the names then carry the meaning. The behaviour stays the same: the j0 call still uses size 2, and the ViewPager is still cast from bindings[1]. The mapper's imports, constructor calls and comments have to follow the new names. FinishVideoBinding still has a name that does not follow activity_video_detail, and the comment should keep saying so. Any other references to the old names probably need checking too. A test should inflate each layout tag and assert that it returns the expected binding type.